Local variables in the banner-loading code of StoreInfoActivity, and in similar list-building code elsewhere, have cryptic abbreviations such as `bndata`. This makes the code hard to read and review. They should get descriptive names, with behaviour left exactly as it is.

In StoreInfoActivity's response handling, the code reads the banner array from the shop data. It builds an ArrayList of bannerItem called `bndata`, filling only the id, cover and cover_type. It then hands that list to `mBanner.setData` inside `runOnUiThread`. The name gives no hint of what the list holds. The same abbreviation shows up in CommodityView, and names like `demoList`, `leng` and `cmdo` appear in other screens. I want one readable convention, so this list becomes `bannerList`, matching the name I'm using in CommodityView.

This is a pure rename inside one method. The variable is `final` and is captured by the anonymous Runnable, so I have to rename the capture site along with the declaration and the `add` call. I'm not changing the constructor arguments, the loop, or the `reloadUI()` call. No test should need to change. Compiling is enough to catch a missed reference, and the banner should still load as before.